The checkout user-form base view declares its LiveData holders with loose types. The user form data and the order are typed as `Any?`, and the states, countries and auto-detected state are wrapped in needless nullable or mutable types. Because of this, subclasses and callers cast values by hand and cannot share observers or view-model LiveData cleanly. The fields should carry their real element types so the checkout views type-check without casts.

In the base user-form view, `mUserFormDataLiveData` and `mOrderLiveData` are `MutableLiveData<Any?>`. The form actually holds a `GBCustomerAddress` and the order is a `GBOrder`. The states and countries lists are `MutableLiveData<MutableList<GBGeoRegion>?>`, and the auto-detected state is `MutableLiveData<String?>`. Subclasses such as `CommerceCheckoutUserFormView` accept `MutableLiveData<Any>` in `initUI` and cast `mSignupData` values. The fast-checkout form view reaches the fields through generated getters like `getMStatesLiveData()`. I'll type the user form data as `GBCustomerAddress?` and the order as `GBOrder?`, importing both. That nullability matches the sibling views, which I'm also moving to `MutableLiveData<GBOrder?>`. I'll type the geo lists as `List<GBGeoRegion>` and the auto-detected state as plain `String`.

Narrowing these is better than leaving `Any` and casting at each use site, because the types flow into view-model LiveData and observers. The observer callbacks `onStatesObserve` and `onCountriesObserve` probably need their signatures checked against the non-null `List`. The `CommerceCheckoutUserFormView.initUI` parameters and the `mSignupData` type must change to match. Callers that post values into these LiveData also need a look, in particular any that post null or mutable lists. A test should confirm that form and order values round-trip through the typed LiveData, and that observers still receive the state and country lists.